This playlist manager no longer fits the shared playlist code the app now uses. It loads a playlist file, checks its age, reads it, and expands it from resource arrays, but it does all of this through method and field names that the common Playlist, loader, expander and AudioService code probably no longer offers. Other playlist managers in the project are being moved to that same API. This one should build against it and keep its current behaviour: the age check, the FRESH and EXPANDED statuses, and notifying AudioService when a playlist is loaded and expanded.

Today the load path calls playlistFile.load, checks hasError, and measures the file's age from lastModifiedMillis. It then builds the playlist with toPlaylist and reports it through AudioService.notifyPlaylistLoaded. The expand path copies creator, info, annotation and image onto the expander, calls expand(...).build(), and reports through notifyPlaylistExpanded. The new shared Playlist class and its loader and expander use different names. On the loader these are open, hasFailed, timestamp and read. On the expander they are author, genre, description, artwork and addTracks. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded, and the sibling managers already use those. So this file probably no longer compiles.

I'm renaming the calls and keeping the flow as it is rather than restructuring anything. The current time is still sampled before open. A negative age still counts as stale whenever maxAgeMillisecs is above zero. The early return on STALE, the FRESH status and the EXPANDED status all stay where they are. The field mapping needs care. Creator goes to author, annotation to description and image to artwork; info goes to genre. The Playlist class has only id, title, description, artwork, author, genre and tracks, so genre is the only field left for info, but I should confirm the meaning matches. AudioService.onPlaylistExpanded still receives the original playlist, not expandedPlaylist. That matters because AudioService removes an entry only when both the id and the instance match, so passing the original clears the stale entry.

The comment about a failed load leaving the status at LOADING is outside this rename, and I'll leave it as it is. The other files that call the old names still need a look.

Tests should check that:
- a fresh file ends in FRESH and AudioService.findPlaylist returns it;
- an old file, or one with a future date, ends in STALE when the age check is on;
- expansion copies the four fields onto the new playlist;
- after expansion, findPlaylist for the original id returns null.